When the Lipid Quantitation peak list shows rows, the first row is selected automatically. Showing that row's lipid structure should not depend on the cell in column 14 being a String. Column 14 should hold the lipid number, and the structure shown and the enabled structure button should belong to the selected lipid.

When row 0 is selected, the frame reads column 14 of itsLipidQuantitationPeakListModel. It casts that value to String, parses it as an integer into itsSelectedLipidNo, shows that lipid's structure and enables the structure button. The comment admits the weakness: the cell must hold a String. The module's getLipidQuantitationPeaklistDataVector fills that position with a raw value from the query row, which the queries test reads as a Number. If the model passes it through unchanged, the cast fails. The module also appends the hidden serial number before the lipid number, so position 14 holds the serial number rather than the lipid number. I am swapping those two columns in the module, so the last two hidden columns become the lipid number and then the serial number.

In the frame I read the cell with toString() before parsing. That handles a Number or a String without caring about the concrete type. Another option is to cast to Number and call intValue, but that would break if the model ever hands back strings.

A null cell would now fail inside toString(), and a non-integer text still fails in the parse. Neither should happen for a generated peak list. The queries test should assert that position 14 holds lipid numbers 43 and 44. A screen test after sample alignment should select the first peak-list row and check that the structure button is enabled.